The search screen's fragments and their base class live under single-letter class names such as `b`, `j` and `a`. Every consumer, including the search fragment test, has to import them with `as` aliases or spell out casts like `c.b.e.a<*>`. That makes the code hard to read and to navigate. The classes should carry their real names, and the test should refer to them directly by those names.

Right now the test imports `t.b.b.b.e.b` as CategoriesFragment and `t.b.b.b.f.j` as SearchResultsFragment. In `rows()` it casts the child to `com.calnovo.baseapplication.c.b.e.a<*>` to reach its view and the `recycler_view` list. The production classes are being renamed alongside: `b` becomes CategoriesFragment, `j` becomes SearchResultsFragment, and the base class becomes BaseFragment, all in the same packages. Once that happens, the aliased imports and the cast to `a` no longer compile, so the test must move to the new names. I'm not keeping aliases anywhere, because the point of the rename is that the real names are used directly. The other single-letter imports, such as ConnectionStateListener and SearchContainerPresenter, get the same treatment in the container fragment.

The test's behaviour should not change. It still lays out the recycler view at 1080 by 800, reads `text1` from each row, and falls back to "footer" where there is none. So its assertions should pass unchanged, which confirms the rename is purely mechanical. Other files that still import `c.b.e.a` or the old fragment names probably need the same update and are worth a search across the project.